When a Hik rotate order (emptyRotate or haveBoxRotate) fails to build, the handler returns but the robot's motion publish gate stays held. Later motion commands for that robot are then blocked. A build failure should release the gate the same way a failed send does.

In HikRotateCommandHandler, both rotate paths build the order with a `?: run { log; return }` fallback. On success they call HikMotionPublishGate.markOrderPublished and then write over MQTT, and per the existing comment a failed write clears the pending state. The build-failure branch only logs and returns. That would be fine if the gate slot were taken at markOrderPublished. But this code probably runs inside a gate callback that already reserved the slot for the robot, so returning early leaves it occupied. The lift-revolve and Huaray handlers have the same gap and are being fixed alongside this one.

The fix is to call HikMotionPublishGate.clearPending(robotId, reason) before each of the two returns, with a reason that names the failing path. I prefer this to restructuring so that the reservation happens after the build, because the gate's acquisition order is shared by the other handlers. A test should force the order builder to return null and check that the robot can accept a subsequent motion order.